The click listener on the match info screen that opens the "pro" team view first copies its activity field into a local variable, then uses that copy. This is noise that hides a simple launch. It should read the field directly, and its behaviour should stay the same.

Right now onClick in MatchInfoInfoClickListener assigns activity to a local matchInfoActivity. It then builds an Intent for InfoActivity with that local, puts in match_id from matchId and team_type "pro", and hands the intent to AdManager.showInterstitial with false. The local adds nothing. It is just another name for the field. The other listeners of this kind carry the same pattern, and they are getting the same cleanup, so I do the same here and use activity directly.

I keep the activity itself as the Intent's context. Some siblings use getApplicationContext instead, but I am not changing behaviour in this pass. The comment saying matchId is read at click time stays accurate, because the field is still read inside onClick. A test should click the view and check that showInterstitial gets the activity and an intent for InfoActivity. That intent should carry the current matchId and team_type "pro".